In the explanation view, the edges along the part-of path from the heart up through the thorax should show a " part-of " label, so users can tell how the concepts relate. The test for this view should fail when that label is missing.

The test already checks the explanation view. It confirms that the left ventricle node exists and that the heart sits at or above every other vertex in the layout. Then it clicks the thorax node and expects exploration mode. It never checks the edges, so a graph whose part-of edges carry no label still passes, and readers of the view cannot tell what an edge means.

I want a check that at least one edge in the layout's graph stores " part-of ", with the surrounding spaces, under the "edgeLabelKey" metadata entry. I probably need to confirm that the graph-building code actually writes that key and that exact padded string. Requiring every edge to carry it would be too strict, because other relation types may appear. The check belongs before the thorax click, while the initial graph is still in place.